The answer-list code in the expert answer fragment is hard to follow. The page-fetching method takes a parameter called `expert` even though it carries the answer type sent as the `type` query value. The JSON parsing uses the throwaway names `object1`, `object2` and `object21`, so it is unclear which object is the embedded wrapper, the answer or its user. Several small network helpers also store a parsed value in a local only to return it. I want this cleaned up for readability, with no change to requests, parsing or results.

Right now `getQuestionAnswer(int page, String expert)` builds the request URL by appending `"&size=20&type=" + expert`. So the argument is the value of the `type` query parameter, and its name suggests a flag or an expert identifier instead. Calling it `type` makes it match the query key it fills. Callers pass it by position, so a parameter rename needs no change anywhere else. I only need to update its single use inside the string concatenation.

The parsing body reads `total_pages` from the response, then `_embedded`, then the `answers` array. For each entry it reads the answer fields and then the nested `user` object. The names `object1`, `object2` and `object21` say nothing about which level of the JSON they hold. `object21` is especially confusing, because it looks like a counter rather than "the user of answer i". I will rename them `embedded`, `answerObject` and `userObject`. Every `getString`, `getInt`, `getBoolean` and `keys()` call on them keeps the same key strings and the same order, so parsing does not change.

Scoping needs a little care. The loop declares a local `String guid` from the answer object, while the request URL uses a `guid` that is in scope before the loop. I am not touching either name, only the three JSON locals. The new names must not collide with anything already in the method. `embedded`, `answerObject` and `userObject` do not appear in the method, so there is no new shadowing. The existing comments about the optional-key check and the `"null"` string handling stay as they are, because the logic they describe is unchanged.

The other cleanup is in three helpers that parse a small JSON response and return one field. Two return `getInt("count")`, assigned to `count` in one and to `total_count` in the other. The third returns `getBoolean("already_upvoted")` through `already_upvoted`. Each local is assigned and returned on the next line, so I can return the expression directly. I considered going further and pulling the repeated "execute, check 200, read entity as UTF-8, parse JSON" sequence into a shared helper. But the catch blocks differ: some send `handler.sendEmptyMessage(10)` on `ClientProtocolException`, another catches `JSONException` first. Merging them would risk changing which errors reach the handler, so I am leaving that structure alone.

Edge cases are the same as before. A missing `count` or `already_upvoted` key still throws `JSONException` from the same call and reaches the same catch blocks. The fallthrough value after the `statusCode == 200` branch is also unchanged. In the answer loop, optional user fields are still read only when `key.contains(...)` succeeds, and a JSON null name or title still turns into the placeholder text.

This is a behavior-preserving refactor, so a test should confirm that nothing observable changes. For a fixed page and type it should build the same request URL. Given a sample response with an `_embedded.answers` array that includes users with and without `avatar`, `is_expert` and `title`, it should produce the same list of `AnswerInfo` and `UserInfo` values, including the placeholder for null names and titles. The count and upvote helpers should return the same values for sample payloads, and a payload missing the key should still go down the same error path.